Screens that show a loading overlay call it through inconsistent method names, and in one place through opaque calls like a(), b() and c(). Depending on the screen, the same state is called showLoading, finishLoading, hide, showError or showDefaultError. Callers should use one consistent, descriptive set of names for progress, empty-hint and network-status states, so the overlay is easier to use and maintain.

In this detail fragment, onEvent calls loadingView.showLoading() and posts a 300 ms delayed hideLoading() on getContentView(). When newsDetail is still null it falls back to showError(e.msg) if the message is non-empty, and to showEmpty() otherwise. Other callers name the same states differently: finishLoading/hide, showDefaultError, getView(), and even a(), b(), c(). I want every caller on one vocabulary: showDefaultProgress, hideProgress, showEmptyHint(msg), showNetworkStatus and hideEmptyView. So here showLoading becomes showDefaultProgress and hideLoading becomes hideProgress. showError(msg) becomes showEmptyHint(msg), and the message-less branch uses showNetworkStatus.

Keeping old names as aliases would preserve the confusion, so I update each call site instead. That includes CommentActivity, LiveSubscribeView, PraiseFragment, the other detail fragments, the base fragment and the web container activity. In that activity, onMoreClick is renamed to configureWebView, because it sets up the web view clients. The 300 ms delay and the null-detail condition stay the same. A test should check that an error event with no data and an empty msg shows the network-status state, and that a non-empty msg shows it as the hint.